Tinting an ImageRender with setTint only works for the integer Rend overload. Rendering a bitmap into another bitmap with Rend(dest, src) ignores the tint and copies the source colours unchanged. Both render paths should draw with the tint that was set.

When the tint changes, UpdateRgbaMatrix stores the array and loads it into colorMatrix, and that is all it does. Per the existing comment, Rend(int) still picks up the tint because it builds a new ColorMatrixColorFilter from the matrix on every call. The bitmap overload draws with the shared paint, and nothing ever gives that paint a filter, so the tint is lost there. A ColorMatrixColorFilter probably copies the matrix when it is built. Setting a filter once would therefore go stale after the next in-place write, so the filter has to be rebuilt whenever the matrix changes.

I could copy the Rend(int) approach into the bitmap overload. I would rather rebuild the paint's filter inside UpdateRgbaMatrix, the single point every matrix change passes through. That keeps paint in step with colorMatrix and avoids allocating a new filter on each draw. Rend(int) should be unaffected, since it builds its own filter, but I'll check that it doesn't rely on paint having no filter. I'll also update the comment in setTint.

The test should run in native graphics mode. It tints a one-pixel bitmap through Rend(dest, src) and compares the result with the same source drawn through a paint carrying a ColorMatrixColorFilter built from the render's colorMatrix. It should also assert that the expected pixel differs from the source, so the comparison can't pass trivially.